When the VPN has been idle and the stored receive or transmit history holds only zeros, the traffic chart normalization divides by zero. Every point then becomes NaN instead of zero, so the chart breaks. An all-zero history should draw as a flat zero line.

In TrafficUpdate, each chart value is divided by the largest entry of VpnDataStore.rxList or txList. The fallback of 1 through `?: 1` only applies when maxOrNull() returns null, which happens for an empty list. A list of zeros is not empty, so rMax or tMax becomes 0. Each history value converts to a float before the division, so 0f / 0 yields NaN. Those NaNs then get posted to rxTrafficChartProducer and txTrafficChartProducer. A quiet connection can easily leave a history of zeros, so this is a common case.

I can fix it by clamping the result with coerceAtLeast(1) on both maxima, which handles the empty and all-zero cases together. The alternative is a special branch that posts a list of zeros, but that duplicates the mapping for no gain. With a divisor of 1, zeros stay zeros, and nonzero maxima are left unchanged. A test should check that an all-zero history produces all-0f values with no NaN, and that a normal history still scales so its peak is 1.